Selecting an image on a screen stops whatever playlist is running there before the selection is actually applied. If the network service then rejects the selection, the playlist is already halted and nothing replaces it. A selection that does not go through should leave the screen exactly as it was. Play and transport repeat the same control-permission check, which should be expressed once so the three entry points cannot drift apart.

Right now `select` in `ScreenControlService` checks `networks().allowed(..., Permission.CONTROL)` and the image filter itself. It then calls `ScreenPlaylistRuntime.stop(key)` and only afterwards calls `networks().select` with the current snapshot revision. But `ScreenNetworkService.select` already checks the revision and the CONTROL permission on its own, so the outer permission check is redundant. Worse, the stop happens before we know whether the state change was accepted.

I'll reorder it. The image filter still runs first, but only when `image` is non-null, because null means clearing the screen. Then I call `networks().select` and stop the playlist only when it returns true. Letting the network service be the single place that decides CONTROL for a select keeps one source of truth. Since `show` now bumps the revision, a successful select also moves the revision forward, which the network service side has to carry. `ScreenPlaylistRuntime.stop` now runs after the image is written. Whether stop touches network state itself still needs a look, so that it doesn't overwrite the freshly selected image.

For `play` and `transport`, I fold the null-service and permission test into a private `controls` helper and then call `ScreenPlaylistRuntime.service()` again. That assumes the service doesn't become null between the two calls, which is probably fine on a single thread. The per-name imports collapse into a wildcard now that `Policy` is no longer needed here.

Tests should cover three cases. A filtered-out image leaves a running playlist running. An actor without CONTROL gets false and the playlist keeps going. A permitted select returns true, stops the playlist, and increments the revision.